The share screen and the Now player's share sheet each build their own share-utils factory, and they repeat the same six-argument wiring in two places. Those copies can drift apart, so the two screens might end up with differently wired share behaviour. Both screens should get their share utils from one definition owned by the activity component.

Right now ShareFragmentInjector calls ShareUtils_Factory.create in its constructor. It passes the activity provider, storyUrlUtilsFactory, the navigator, the Unity and TDA tracking managers, and a fresh WhatsAppUtils_Factory. ShareNowPlayerDialogFragmentSubcomponentFactory repeats the same call on every create(). It even has a comment saying it copies the share screen's argument order, which shows how easily the two could drift. Both take the activity and navigator from MainActivityComponent, so that component is the natural owner. I'll add a public shareUtilsFactory field to MainActivityComponent and build it in the constructor. The navigatorProvider is already assigned at that point, so it can be passed. Both injectors will then just read the field.

I won't wrap it in DoubleCheck. Today both callers get an unscoped factory, which makes a new ShareUtils per injection, and I want to keep that behaviour. Only the construction moves. Then I'll remove the unused ShareUtils, ShareUtils_Factory and WhatsAppUtils_Factory imports from ShareNowPlayerDialogFragmentSubcomponentFactory, and the WhatsAppUtils_Factory import from ShareFragmentInjector. A test should check that both fragments still get a working ShareUtils bound to the current activity and navigator, and that ShareNowPlayerDialogFragment's injection still supplies the zephr wall and trackers as before.